Feed ads in the list adapters go through two different helpers. The ringtone lists call one feed-ad helper, while the wallpaper and wish lists call a different loader singleton. Ad loading in lists should go through one shared entry point with a single signature, so every adapter behaves the same way and only one place has to be maintained.

In this adapter the ad slot either clears and hides `adRoot` through `ViewUtils.hide`, or it calls `FeedAdHelper.loadFeedAd` with the context, `adRoot`, the position as a string key, and a cache. The wallpaper adapters load the same way through `AdLoader.instance.loadAd`, but they clear with `ViewUtils.release` rather than `ViewUtils.hide`. The arguments match, so the split is only about naming, and it means two objects to keep in sync. I'm collapsing both into one `AdHelper.loadAd(context, container, key, cache)` object. Keeping `AdLoader`'s instance-based shape would bring singleton access into adapters that never needed it.

The call site keeps its argument order, so only the import and the method name change. The hide branch stays as it is. `RecentlyListenedAdapter` and the wallpaper and wish adapters get the same rename, and any other users of the old helpers probably need it too. A test should check two things. First, the position-based key and the cache map are passed through unchanged. Second, when the loader fills nothing, `adRoot` stays empty and the cache is not touched.